Today a touch-service sale item can belong to only one apuração group item, through a single direct reference. We need one sale item to be linkable to several apuração group items, each link recorded in the existing GrApuracaoItemVendaTouch link entity. The apuração side should then list those links instead of the sale items themselves, so apurações can be reconciled correctly.

At present ItemVendaServicosTouch has a many-to-one itemGrupoApuracaoVlrContSistemas, mapped on column ID_ITEM_GRUPO_APURACAO_VLR_CONT. ItemGrupoApuracaoVlrContSistemas maps its itemVendaServicosTouch collection back through that property, with cascade ALL and orphanRemoval. GrApuracaoItemVendaTouch already exists with an identifier and an itemVendaServicos reference, but it has no side pointing at the group. So it cannot act as a real join between the two entities.

I want to make GrApuracaoItemVendaTouch the owning link. It gets a lazy many-to-one itemGrupoApuracao on ID_ITEM_GRUPO_APURACAO, with the usual QueryFieldsFinder and DinamycReportMethods annotations. The simpler route would be to keep the direct reference on the sale item, but that caps each item at one group. With this change, the collection in ItemGrupoApuracaoVlrContSistemas becomes a List of GrApuracaoItemVendaTouch mapped by "itemGrupoApuracao". The sale item drops its old reference and gains a grApuracaoItemVenda list mapped by "itemVendaServicos". Any code still calling getItemGrupoApuracaoVlrContSistemas needs a look and probably a rewrite. The database also needs the new ID_ITEM_GRUPO_APURACAO column. A test should check that the mapping boots, and that saving a group cascades to its link rows. It should also check that removing a link from the group's list deletes that link row through orphanRemoval.